Stored CONUS fill records can be overwritten by stale data. When a report arrives with an older reception time but different text, it replaces the newer stored entry. Only newer receptions, or equally recent ones with changed text, should update the stored row.

Right now the update branch in the CONUSFills insert/update path runs when reception_time is greater than the stored block's reception time OR when raw_text differs from the stored text. Because of that OR, a late-arriving older report whose text happens to differ still reaches the UPDATE. It writes both the old raw_text and the old recept_time into the conus_filled row, so the table moves backward in time. The comment there even says that an older reception_time is still written.

I'll narrow the text-difference condition so it only applies when reception_time equals the stored time. A strictly newer reception still always updates. Equal times with different text update. Older receptions fall through to the existing else branch. I'll keep the bound-argument UPDATE as it is and fix the comment. Tests should cover four cases: an older time with different text leaves the row unchanged, a newer time updates it, an equal time with different text updates it, and an equal time with identical text does not.